AnimatedSprite keeps its own private copy of the logic that looks up and lazily creates a sprite sheet from the shared Catalog.sprites table. Its constructor also re-allocates the state and params arrays defensively. This duplicates what Catalog already provides. The goal is a single shared lookup path so the subclass behaves the same way as every other catalog entry.

Right now AnimatedSprite has a private sheet() method. It bounds-checks state[6] against Catalog.sprites, creates a new Sprite on demand if that slot is null, and is used by setFrame and by the drawing code to set player.sprite. Catalog already has a sprite() method that reads state[6] and does a range check, but it is private, so the subclass cannot reach it. That is probably why the copy exists. I'll change Catalog.sprite() to protected and drop sheet(), so both call sites use the inherited method. I'm not making sheet() delegate, because that would just keep an extra wrapper.

The constructor also checks whether state and params are null or too short and allocates them, with 10 and 24 as the minimum sizes. Those arrays should come from Catalog's own setup, which I still need to confirm, so I'm removing that guard. Points to verify: Catalog.sprite() must still return null when state[6] is out of range, since both callers null-check, and it should also create a missing sheet the way sheet() did. A test should cover an out-of-range index and a not-yet-loaded sheet.